Every subscriber built on ResultDataSubscriber gets its result as an untyped Any?, so each caller has to cast the list back by hand. Callers should declare the element type they expect, so that onSuccess receives a typed list and type mistakes get caught when compiling.

Today ResultDataSubscriber is not generic, so every onSuccess override takes data: Any?. In this fragment, the person-city request and the person-lines request each cast data to an ArrayList of PersonalCityBean or PersonalLineBean, and that cast is unchecked. The same pattern appears in the invite-record, address, join-list, notice, commodity, car-list and company/station subscribers. A wrong cast only shows up at runtime. I am making the base class take a type parameter rather than adding a typed helper per call site. That way each anonymous object or subclass states its payload type once, as ResultDataSubscriber<ArrayList<...>>, and onSuccess gets that type. The base class itself probably needs the matching generic change and still needs a look.

Every subclass has to move together, or it will no longer compile. I am keeping the existing `as ArrayList<...>?` casts inside the bodies for now. They become redundant but harmless, and the null handling stays as it is: a null city list leaves orderCitys empty, and a null line list is handled as before. A test should check that typed data reaches onSuccess unchanged and that null still arrives as null.